The recent-searches chips import DsChip from a `designsystem` package. Other screens reach chips through three different packages: `designsystem`, `design` and `designkit`. Chips should come from the one shared `app.ui` component set, so recent searches match the filter and category chips in look and behaviour.

RecentSearchesSection draws one DsChip per recent search, with a clock emoji and a "Search again" description. After those it draws a "Clear" chip, and it draws that chip even when the list is empty. Today DsChip comes from `designsystem`. The shared component is StatusChip inside `app.ui.DsComponents`. I import it under the alias DsChip so the call sites keep their shape and only the parameter names change. `label` becomes `text` and `icon` becomes `badgeText`. The `selected`, `onClick` and `contentDescription` arguments keep their current values and names.

The filter, category, entity and category-count sections get the same treatment. Their old `color`, `trailing`, `active` and `description` arguments map to `dotColor`, `selected` and `contentDescription`. I should still confirm that StatusChip accepts a nullable `badgeText`. I should also check that its parameter order fits the positional call in CategoryChipList. A test should pin down that the Clear chip still appears, and still clears recents, when the recents list is empty.